The parameter null checks in RetryRunnable's run method go through com.bumptech.glide.load.model.c.j, a Glide model class whose purpose is unclear. This hides that they are plain Kotlin null checks and ties retry code to an unrelated image library. The checks should read as standard Kotlin runtime null checks, consistently across the project.

Right now run() copies its captured fields into locals: the retry manager, the request function, the tag, the tracking callback, the firing behavior and the attempt count. It then checks the manager, request, tag and callback through com.bumptech.glide.load.model.c.j with the names "this$0", "$request", "$tag" and "$callback". Next it calls androidx.room.util.c.d on the firing behavior. Finally it invokes the request with a new RetryCallback. The c.j calls behave like a null-parameter check, but the Glide name gives no hint of that. The same pattern shows up in many other listeners and runnables, which are getting the same treatment.

I'll import kotlin.jvm.internal.Intrinsics and replace each c.j call with Intrinsics.checkNotNullParameter, keeping the same argument names and the same order. I'm not writing a local helper, because the standard intrinsic already states the intent. The androidx.room.util.c.d call on the int firing behavior stays as it is, since its role is unclear and it isn't part of this swap. Tests should pin down that a null manager, request, tag or callback still fails before request.invoke runs, and that the non-null path still builds a RetryCallback carrying the attempt count.